The micro-task tests still carry leftover debugging from chasing flaky failures: console prints, a scratch Picasso test, Picasso logging, hand-tuned sleep loops, and a drain loop that empties the started-activity queue before the test's own assertion reads it. Some checks also discard the login screen's intent by hand and then assert on whatever is left, so they don't state what should really open. I want these tests clean and deterministic. They should wait properly for images that load asynchronously, and they should assert plainly which screen opens after signup, a cancelled login, or a successful login.

Right now the test file mixes real assertions with scaffolding. The list test prints scroll state and advances the clock an extra 300 ms before it waits for 11 rows. The detail test prints every started activity in a loop that calls getNextStartedActivity until it returns null. That loop drains the queue, so the LazySubmitActivity assertion right after it reads an empty queue. The big-image test enables Picasso logging, spins 30 rounds of advance plus Thread.sleep, prints each pager child's drawable, and only then waits for a drawable. There is also a dbgPicasso test that only prints. All of this should go. None of it asserts anything, and the drain loop breaks the check that follows it.

The image wait needs a real fix rather than more sleeping. Picasso delivers its results through its own looper, and on the paused clock those deliveries are batched about 200 ms apart. A waitUntil that only polls getDrawable may never move the clock forward enough for the batch to arrive. So I'll add a small waitForImage(PhotoView) helper that calls advance(50) on every poll before it checks the drawable. That ties the clock to the wait loop itself instead of to a fixed sleep budget, and it serves both the pager's current page and the single ShowBigImageActivity photo. I prefer this to keeping the 30×(100 ms advance + 50 ms sleep) loop. That loop was only a guess at a duration, and it costs wall time even when the image is already there.

For the "already taken" signup click, the current code waits until any started activity is queued and then asserts that it is LazySubmitActivity. I'll fold the class check into the wait condition, so the test waits specifically for LazySubmitActivity to show up at the head of the queue. One edge case: peekNextStartedActivity returns null until something starts, so the condition dereferences null on early polls. I need to confirm that waitUntil treats an exception as "not yet" rather than failing. The JobDetailTest expired-token wait relies on the same assumption with peekNextStartedActivityForResult, so it is probably already the contract.

The login flows currently throw away an intent by hand. After a cancelled login, the test consumes one started activity and asserts the next is null. I'll assert directly that the started activity is LoginActivity, which says what the queue really holds. In loginThenMyTasks, the manual "the login screen" consume goes away, and the next started activity is expected to be LazyMeActivity straight after receiveResult with RESULT_OK. I should confirm this matches how the app now starts the login screen. If a LoginActivity entry still sat in the plain started queue there, the assertNotNull/LazyMeActivity check would fail, so that needs a careful look. With those changes, assertNull is no longer used and its import goes.

The neighbouring test files get the same cleanup. BackgroundTest drops its reflective socket probing. It now clicks the UDP screen's end button, asserts the stopped service, and waits for the "UdpClient" thread to exit. WalletTest polls rows up to 50 times instead of printing. Those are consistent with this pass, and I'll leave them to their own reviews.

After the change the tests should pin down a few things. The list loads exactly 11 open rows after a pull. "继续任务" and an already-taken signup both lead to LazySubmitActivity. A cancelled login puts the login screen at the head of the queue. A successful login opens LazyMeActivity. The shown big-image page and the single photo each actually get a drawable before the long-press save adds exactly one file.